The phone-to-phone transfer feature has nowhere to keep its per-user choices. Today nothing remembers the name this phone shows to others, where received files should be saved, whether the receive-folder question was already asked, or whether a receiver should wait on the current Wi-Fi instead of opening a hotspot. Users would be asked again and again and would lose their choices. These settings should persist across launches, with sensible defaults.

AppSettings extends PreferenceStore and already holds small flags like disk_analyzer_clicked through putBoolean and getString-style accessors, so the new transfer screens should read and write their state here rather than invent another store. The sender's account-name dialog, the receiver's setting screen with its use-current-Wi-Fi checkbox, and the receive flow all need somewhere to keep values. I'm adding getters and setters under "transfer_" keys. The user name falls back to SystemInfo.getDeviceModel(), which never returns null. isAccountNameSet checks the raw key against null, so the fallback does not count as "set". The receive path defaults to getDownloadDir().

The subtle case is the receive-folder prompt. It should show once, on the first receive. So setReceivePath also sets transfer_receive_path_asked, and shouldShowReceivePathDialog negates that flag. This ties "asked" to a saved choice, not to the dialog being shown. The hotspot SSID prefix returns null until it is generated, so callers can create it once and store it. I also add a setter for the recycle-prompt flag. ES-network hotspot credentials belong in AppPreferences, not here.

A test should pin down several things. Before anything is saved, the name equals the device model while isAccountNameSet is false. After setReceivePath, shouldShowReceivePathDialog turns false. isUseCurrentWifi defaults to false.